In the Edit Source dialog, pressing Import fails when the panel has no format set. The null format is dereferenced right away, so nothing is imported. Instead, the typed text should be imported and auto-recognised, the same way the dialog already falls back to cxsmiles when showing the source.

Right now importMolecule calls formatParam.getName() on its first line, so a null formatParam throws before anything is read. Later it calls newparam.indexOf(':') and MFileFormatUtil.splitFormatAndOptions(newparam), and a null name would break both. The setFormat(null) case is already real: the dialog opens and shows the text. Only Import breaks. I will carry the null through. newparam stays null when formatParam is null. The ':' suffix is added only to a non-null name. When newparam is null, I use an empty two-element array in place of the split result. Then newformat stays null unless the earlier branch set it, and the import probably falls to format recognition. I'd rather do this than invent a default format name here, because guessing the format from the text is the behaviour the user wants.

The options element of the split is also null in this case. I still need to check that the code below accepts a null option string.

The test should set the format to null, turn naming on, replace the text with "CCN", click Import, and check that the host now holds "CCN".